The reminder list screens load their "more options" and "repeat" icons through hard-coded numeric resource IDs passed to painterResource. Those numbers break silently whenever resources are added or reordered, so the wrong image or a crash can follow. The screens should reference the drawables by name so the icons stay correct across builds.

In showCompletedReminders and showReminderItem, the options icon and the repeat image call painterResource with raw integers, 2131165443 and 2131165424. These values are whatever aapt happened to assign at one point, and nothing ties them to a drawable. A change anywhere in the resource set can shift them, and then a different drawable renders, or a missing ID throws at runtime. The fix is to use the generated R.drawable constants: ic_more_options for the overflow icon and ic_repeat for the repeat badge. I could add a lookup by resource name, but that is slower and still unchecked at compile time, so the R constants are better.

The same pattern appears in other screens, for example the data access policy, the shopping sheet and resources-for-you, and I'll fix those as well. Files that do not import ai.inflection.pi.R yet need that import. I still need to check that the existing import here resolves. The sizes, content descriptions and modifiers stay as they are. A quick UI check should confirm that each icon renders the expected drawable.